The native ad binder reads the ad view from the binding under a name that doesn't match the one its own null-check message uses ("adsBinding.adView"). Callers should be able to reach the ad view as `adView` on the binding, consistently with that message, without behaviour changing.

Today the binder inflates home_small_app_native_ads_layout with attachToRoot false. It casts the result to BaseNativeAdBinding and reads nativeAdView from it. It then checks that value with a message that names "adsBinding.adView", and looks up the icon and headline views inside it. The field name and the message disagree. The binding class is gaining an adView field that holds the same NativeAdView as nativeAdView, so I switch the binder to read adView. The object stays the same, and the message now matches the field actually read.

I keep nativeAdView on the binding rather than renaming it. Other callers probably still use it, and it needs a look before anyone considers removing it. Both fields are assigned from the same constructor argument, so they cannot diverge. A test should inflate the layout and assert that adsBinding.adView is the same instance as nativeAdView and is non-null. It should also check that ad_icon and ad_headline resolve inside it.